The example's JEI output line shows only the slot layout of the recipe. It does not say which JEI category that layout belongs to, so a reader cannot tell whether the inscribing recipe really shows up under a properly titled "Advanced Inscriber" category. The printout should name the category by its displayed title before the layout. A couple of wordy comments in the example should also be tightened.

Right now the run method renders the screen and then prints "JEI: " followed by jei.layout(AdvancedInscriberRecipeCategory.UID, recipe). That proves the slots and their positions, but it never exercises the category object itself. Its title could be missing or wrong and the output would look the same. I'll look the category up in jei.categories by the same UID and print its getTitle() between "JEI" and the colon. I could hard-code the words "Advanced Inscriber", but that would only echo a constant back. Reading the title from the registered category checks what JEI would actually show. If the UID were not registered, the lookup would probably fail with a null. I accept that, because the layout call depends on the same registration anyway.

The end-to-end test compares the example's full output, so its expected line has to become "JEI Advanced Inscriber: " followed by the unchanged slot list. That pins both the lookup and the title text. While I'm in the file, I'll shorten the class comment and the comment on start() so they stop restating what the code says. The printed behaviour of those parts does not change.